When scrolling the vehicle list, rows sometimes show the photo of a different vehicle, because a late image response lands on a row that has since been recycled for another plate. Also, a response that cannot be decoded into an image should leave the row alone instead of failing.

Right now the bind method fires getImageResources for the row's platNo and, in onResponse, decodes the bytes, center-crops them and loads them through Glide into the holder's view. The call is asynchronous, so if the row is recycled before the response arrives, the old callback still writes into the same holder. The result is a stale image on a new vehicle. Separately, BitmapFactory.decodeByteArray returns null for bytes it cannot decode, and passing that null into centerCropBitmap probably crashes or misbehaves.

I'll stamp holder.itemView with a fresh object tag on each bind and capture it in the callback. If the tag no longer matches when the response comes back, I return without touching the view. Cancelling the previous Call would also work, but that needs the Call kept on the holder, while an identity tag is enough here. This assumes nothing else in the adapter uses itemView's tag, which still needs a check. For a null bitmap I return early, which matches the existing rule that a failed request leaves the image as it was. A test should rebind a holder before the first response completes and check that only the second image is applied. It should also check that undecodable bytes leave the view unchanged.